PlaylistFragment carries a static getApp() helper that only forwards to SearchActivity.getApp(), and the result-handling code calls it once and discards the return value. This dead indirection clutters the fragment and should go, leaving behaviour unchanged.

Today PlaylistFragment defines a public static getApp() that just returns SearchActivity.getApp(). Its only use in the fragment is a bare getApp() call in the branch where a search result with a non-null torrent item list comes back, just before ElleNoApp.results.addAll(...). The return value is thrown away, and everything after it uses the static fields ElleNoApp.results and ElleNoApp.resultCount, plus the nextPageLinks array. So the call does nothing useful unless SearchActivity.getApp() has side effects, which I still need to check.

I'm deleting the wrapper and the stray call rather than rewriting the code to use the returned instance, because the static fields already work and switching access patterns would be a larger change. Because the method is public, I have to search the project for other callers of PlaylistFragment.getApp() and point them at SearchActivity.getApp() directly. A check that adding results still updates resultCount and the next-page links is enough.